In the size-sequence classes, the local variable that holds the result of the distance lookup and the comparator result is named `vrb`. That name says nothing about what it holds. This makes the listener-notification code harder to read and maintain. Clearer naming is wanted, with behaviour left exactly as it is.

In ConstantSizeSequence, `compare` stores the result of `mapComparator.compare(key1, key2)` in a local called `vrb` and returns it right away. In `addDistanceListener`, `vrb` holds the result of `getDistance(location1, location2, true)`. That value is logged under the "DISTANCE" label and passed to `setDistanceStatus`. It is then checked against `Integer.MIN_VALUE` to decide between event type 1, which is unknown, and event type 0, which carries the value. RBTreeSizeSequence has the same pattern with the same opaque name, so I rename it in both classes to keep them consistent.

In `compare` the temporary does nothing, so I return the comparator result directly. In `addDistanceListener` I rename it to `distance`, since the value is used four times and a name reads better than repeating the call. Nothing else changes. The `MIN_VALUE` check, the order of setting status before notifying, the event types and the log label all stay as they are. This is a pure rename, so the existing tests on listener notification for known and unknown distances should pass unchanged.